Logging is split across many separate logger classes: the commons HSLog, several per-module Logger classes in autopilot, ads, analytics and others. The withdraw screens still log through HSLog. We want every module, including the withdraw info and record activities, to log through one shared logger. That way output is consistent and can be collected and controlled in one place.

In WithdrawInfoActivity, the request for getWithdrawInfo is logged with HSLog.d under logTag. The request JSON is printed before the POST to the withdraw request endpoint. The onConnectionFailed callback also logs "error : WITHDRAW_REQUEST" through HSLog.d. Other modules each import their own Logger from packages such as com.tormerio.commons.utils, net.vallara.ads.common.utils and sdk.autopilot.core.util. No single sink sees all of this output. The fix is to repoint everything at ad.report.Logger. Here that means swapping the HSLog import for ad.report.Logger and replacing HSLog.d with Logger.debug. The same tag and message strings stay, so the log text does not change.

Elsewhere the classes already named Logger can probably keep their call sites, with only the import changed. That only holds if ad.report.Logger has the same method names, so it still needs a check. HSLog users like this activity need their d calls renamed to debug. Nothing about request flow, callbacks or the finish/navigation logic changes. A test or compile check should confirm that no HSLog or old Logger imports remain. It should also confirm that Logger.debug receives the same tag and message as before.